The PAN card upload screen no longer fits the pieces around it. The picture fragment's callback cannot reach the form behind it. The permission result handlers use names the permission callback contract no longer uses. Fragment removal goes through unclear single-letter calls on the fragment manager. The screen should build against the current fragment and permission interfaces, give the picture panel a way back to the activity, and remove its panels through the normal fragment transaction calls.

Right now `subFragmentCallback` is an empty anonymous `PanCardPicFragment.Callback`, so the picture panel has nothing to call back into. The panel needs to reach the upload form, and it should do that through the fragment's own callback interface, `PanCardPicCallback`. An anonymous class would give no field the fragment can read. So I'll make the callback a named public inner class that implements that interface and exposes the enclosing activity as a final field. The panel can then get from the callback to the form without casting `getActivity()`. I'll keep the field public and non-null so the fragment can read it at any time.

The two permission handlers are declared `onLoginPermissionsDenied` and `onLoginPermissionsGranted` with `@Override`. That only compiles if the interface still declares those names, and it now expects `onPermissionsDenied` and `onPermissionsGranted`. I'll rename them and leave their bodies alone. The two removal blocks in `onActivityResult` call `getSupportFragmentManager().a().a(x).c()`, whose meaning is unclear. I'll write those as `beginTransaction().remove(x).commit()` and keep the existing null checks and try/catch. Other implementers of the permission interface probably need the same rename, and I still need to check them. A test should launch the activity and confirm that `subFragmentCallback.outer` is that activity. It should also confirm that a result which removes a panel leaves that fragment detached from the fragment manager, and that the renamed handlers are the ones the permission flow calls.